The effect screen is very hard to read and maintain. Effect entries are read through one-letter fields (c, d, e, f, g), and the thumbnail, blur and image-cache helpers are called through one-letter classes and methods. Anyone changing how effects are listed, selected or previewed has to guess what each call does. I want the effect entry, the video-thumbnail extraction, the shared blurred-image holder and the blur builder to go by descriptive names. The same cleanup should reach the places that share them. Behaviour should not change at all: same effect list and order, same strength handling, same blurred background.

Today EffectActivity keeps its effects in an ArrayList of c_2. It reads them through fields whose meaning I only know from the constructor order and the javadoc on selectEffect. c holds the filter, d says whether strength can be adjusted, and e, f and g hold the min, max and default strength. The preview frame comes from c.g.a.a.a.c.c_2.a(context, uri). The shared bitmap holder is b_2, fetched with b_2.b(). The background blur is built through d.a.a.b_2.a(this), a builder whose three steps are all an overloaded a(...): a(90), a(callback), and a(bitmap).a(imageView). Even the adapter refresh is an opaque effectAdapter.e().

I want names that say what each thing is, and I don't want any behaviour to move. The entry becomes a plain value class, EffectItem, with final fields: thumbnail, title, filter, adjustable, min, max, defaultValue and imageRes. The constructor keeps exactly the old argument order. That way every line in buildEffectList maps across one for one, with the same values and the same order. "None" stays at index 0, which matters because preparePlayback reads effectItems.get(0). Thumbnails come from VideoThumbnails.getThumbnail. The holder becomes ImageCache.getInstance(). The blur goes through imageblur.ImageBlur with radius(90), async(callback) and from(bitmap).into(view). The adapter refresh becomes notifyDataSetChanged(), which is probably what e() already was. I'll confirm that against the adapter before trusting it.

I could stop at local aliases or comments inside EffectActivity. That doesn't work here because the same types are shared. BlurCallback implements the blur listener and writes into activity.blurHelper. RecentVideoClickListener builds the same blur, and the crop screen reads the cached blurred bitmap back through ImageCache.getInstance().getBitmap(). If only one caller is renamed, the callback interface and the holder type stop lining up. So BlurCallback has to implement ImageBlur.ImageComposerListener with onImageReady and call blurHelper.setBitmap. The recent-video listener has to use the new builder, and the edit-video dialog and filename check get the same treatment in their own code.

I'm deliberately leaving the filter type alone. a_2 and its a(float) and b(float) calls, plus c.c.a.b.b_2 for "Comics", stay as they are. Renaming the filter hierarchy is a much wider change and isn't needed to make this screen readable. EffectItem simply types its filter field as a_2, so the lambdas in preparePlayback, changeStrength and selectEffect only swap .c for .filter.

There are a few edge cases to keep intact. blurHelper has to be assigned before the blur is started, because BlurCallback dereferences it from onImageReady, and I'll keep that ordering. The blur runs only when the extracted thumbnail is non-null, and otherwise the blurred view keeps whatever it had. ImageCache has to remain a single shared instance, or the crop screen would stop seeing the bitmap stored here. selectEffect still copies min, max and defaultValue into strengthMin, strengthMax and strengthDefault before it registers the callbacks that use the default. It also still shows or hides strengthLayout from adjustable.

A test should pin down a few things. buildEffectList produces the same titles in the same order with "None" first, and each entry's adjustable, min, max and defaultValue match the constructor arguments. After selectEffect(i), strengthMin, strengthMax, strengthDefault and selectedEffect reflect entry i. When onImageReady runs, the blurred bitmap goes both onto imageViewBlurredImg and into ImageCache.getInstance(), so a later getBitmap() returns it. With a null thumbnail, no blur is requested.